The activity dialog and several other screens call library and config methods by unclear short names. Examples are the Glide `.j(...)` error image and the config's `isLogin()` check. These calls should use readable method names so the code is clear and builds against the real APIs.

In this dialog, the activity image loads through Glide with a `.j(R.drawable.shape_activity_bg)` call. From context it is the fallback drawable on failure, which in Glide is `error(...)`. The click handler on `iv_activity` opens `WebViewActivity` when `App.getConfig().isLogin()` is true, or when `needLogin` is empty or "N". So `.j` becomes `.error` with the same drawable and the same round transform. The login check becomes `isLoggedIn()`, and the condition otherwise stays exactly as it is. The empty-or-"N" rule and the login fallback must not shift.

The config rename has to reach every caller: ActivityActivity, RegisterPhoneActivity, LendFragment, MeFragment, and probably others I still need to grep for. I rename rather than keep an alias, so that only one name remains. A test should pin down three cases: a logged-out user with `needLogin` "Y" does not reach the web view, while empty or "N" does.